Coroutine launches in the app go through a custom CoroutineLauncher helper. It appears under several different package names and takes an opaque trailing argument. It should be retired in favour of standard kotlinx.coroutines launching. The red packet send in OptionClickListener is one call site to move, with unchanged behaviour.

In OptionClickListener, the red packet send only starts when both coinId and number are at least zero, since -1 marks a missing selection. Today it calls CoroutineLauncher.launch(lifecycleScope, null, RedPacketSendCoroutine(this, coinId, number)). The helper is imported from packages named coroutine, coroutines and launcher, depending on the file, and some call sites pass an extra 3 whose meaning is unclear. I want every call site to use lifecycleScope.launch directly. The scope then stays visible at the call, and the wrapper can eventually go.

I pass RedPacketSendCoroutine as block = .... I do this instead of wrapping it in a lambda because it is probably already a suspend-lambda object, and that keeps the shape close to the other call sites. The null second argument probably meant the default context, so I leave the context unspecified. The selection guard stays exactly as it is. I still need to confirm that RedPacketSendCoroutine's type matches CoroutineScope.() -> Unit. The kotlinx.coroutines.launch import replaces the old one. A test should check that the send launches only when both values are non-negative, and that it is cancelled along with the lifecycle scope.